The Wi-Fi list code does not agree on a single shape for a list entry. The transform helpers build WifiListItemBean with isEncrypt and wifiIconRes. The Matter list presenter uses needWifiPwd, showIcon, wifiStrengthIcon, first and bottom. Both cannot compile against one WifiListItemBean. The phone-scan list, the Matter list and the gateway/device scan lists should all produce and consume the same item fields. Then one list page and one click handler can decide on password entry and signal display the same way for every source.

Right now the three transform functions (transformWifiScanBean, transformWifiInfoBean, transformWiFiScanResult) fill WifiListItemBean through the named arguments isEncrypt and wifiIconRes. The Matter presenter and the new phone-scan presenter read and write needWifiPwd, wifiType and signalStrengthLevel instead. The click logic in those presenters branches on item.needWifiPwd and item.wifiType == 2, so the bean has to expose those names. Here I switch the transforms over: isEncrypt becomes needWifiPwd and wifiIconRes becomes signalStrengthLevel. The values stay as they are. isNeedPwd, sec != 0 and security != 0 still decide the password flag. signalStrengthLevel or obtainWifiIconRes(rssi) still supply the strength, and wifiType is still isWifiType or 1.

I keep the transform's own semantics unchanged and only rename the fields. Changing the mapping, for example treating a null security as encrypted the way the Matter path does, would be a separate behavioural decision. The bean itself probably needs its fields renamed to match, along with isFirst/isBottom and noFindWifi. Any adapter or view binding that read isEncrypt or wifiIconRes has to move too; that still needs a look. The Matter presenter also moves from NavHostController to NavController, which is what navController actually returns.

A test should feed each transform a known input and check the outputs. An open network (sec or security 0) must give needWifiPwd false, and a non-zero value must give true. Entries with empty ssid are dropped, and the rest come out sorted by descending rssi. In transformWifiScanBean, 5G entries must land in the 5G list and carry wifiType from isWifiType.